Whether data may be sent under the wifi and charging rules is decided by two separate helpers, one for sensor uploads and one for log uploads. They can drift apart. Both paths should share one rule for these checks and for upload start timestamps.

Today `UploaderTask` asks `UploadPolicy` for both the per-type start time (`resolveTimestamp`) and the wifi/charging gate (`shouldEmit`). `LogUploader` asks a different class, `UploadConditions`, for the same gate. The log path also mixes enums. It tests `wifiStateCheck != ThreeStateMode.Never` in one branch but compares the same fields with `WifiCondition.Always` and `ChargingCondition.Always` in the debug branches. If those fields are `ThreeStateMode`, the `Always` comparisons probably never match, so the `debugValue` fallback would never fire on wifi or charging.

I'll move both callers onto one shared helper that holds `resolveTimestamp` and `shouldEmit`. I'll also compare the log config consistently against `ThreeStateMode.Always`. In `UploaderTask` the behaviour should stay the same: a null flag still counts as false through `Boolean.TRUE.equals`, and a start time of zero or less, or the `ClientSnapshot` type, is still skipped. The old helper classes and any other callers still need a look.

A test should check that `shouldEmit` gives the same result for the same flags and device state from both callers. It should also check that an `Always` setting now triggers the `debugValue` timestamp.